Updating the app is unreliable. If the update APK download fails, nothing happens and the user is stuck. Once the installer opens, the APK is deleted after five seconds, often before the user confirms. A failed download should be retried, and the APK should stay until installed.

Today `HttpFileLoader.download` logs and returns on a non-successful response. On an `IOException` it logs and swallows the error. Either way `onLoadComplete` is never posted, so the screen waiting on the bar's tag never hears back, and a partial file may stay in the cache. I plan to treat a bad HTTP code as an `IOException`, delete the file on any failure, and always post `onLoadComplete`. The listener then finds no file and starts the download again, which keeps the retry decision in the listener and not inside the loader. Separately, `MainActivity`, `MainFirstActivity` and `CCSettingFragment` each queue a thread-pool task that sleeps 5000 ms and then deletes the APK after `startActivity`. The installer reads the package only when the user confirms, so I am dropping that deletion in all three places and not tuning the delay.

In `MainActivityTest` I remove the APK from the fake server before tapping "sure", then put it back and settle. The test should still see the install intent and the full file contents. It then waits past 5000 ms and asserts that the APK still exists.